Cancelling a byte upload while it is still being set up or sent can make the task fail with an unexpected error, such as a NullPointerException, instead of ending quietly. A cancelled upload should always end without an error reaching the caller, no matter when the cancel happens relative to building and executing the PUT request.

Right now the task assigns the new DefaultHttpClient to the httpClient field and the HttpPut to the httpPut field. It then reads those fields again for every step: setting the entity, adding each session header, replacing Content-Type, and finally calling httpClient.execute(httpPut). The fields exist so another thread can reach the request to cancel it. The cancel path probably aborts httpPut and may clear or shut down these fields. If it runs between two of those reads, a later read can see null or an object that has already been torn down, and the error escapes instead of the silent null a cancel should give.

I will build the client and the request in local variables, publish each to its field straight away so cancel can still reach it, and do all further work, including execute, through the locals. I'm not putting a lock around the whole sequence, because that could make cancel wait for the upload it is meant to interrupt. The ordering stays the same: session headers first, then Content-Type set last. The isCancelled check after execute still covers a cancel that lands before the fields are published, though what the cancel path does with fields that are still unset needs a look. A test should cancel from another thread while headers are being added and check that the task returns null with no error reported.